The search history storage interface and its repository describe their reactive return values with unclear single-letter types (`m.a.b`, `m.a.y`). This makes the contract hard to read and use. They should use the standard RxJava `Single` and `Completable` types everywhere they are declared and implemented.

Right now `HistoricSearchDao` imports `m.a.b` and `m.a.y`. It declares `observeEntries(entry, replayInitial)` and `observeUpdate(before, after)` as returning `y<...>`, and the javadoc says inserts and deletes return a deferred `b`. From how they are used, `y` behaves like a Single and `b` like a Completable, but the names give no hint of that. I am replacing them with `io.reactivex.Single` and `io.reactivex.Completable` directly. I am not adding aliases or wrappers, because callers then see the real library types. The wildcard `? extends ObservableCollection<? extends List<HistoricSearchResult>>` stays exactly as it is.

The signatures have to change everywhere at once. That means `HistoricSearchRepository`, `HistoricSearchRepositoryImpl` (which returns the DAO's values unchanged, so the types must match exactly) and `RealmHistoricSearchDao`. Once the `b` import goes away, every remaining `b` in the insert and delete signatures, such as `deleteById`, also has to become `Completable`, so I need to check each of them. The javadoc's mention of "b" should say Completable. A test should confirm that the repository returns the DAO's `Single` instances unchanged, and that `replayInitial` still controls whether the current results are emitted first.